The click listeners that wrap BatteryView's onClick for the aspect runtime use confusing local names. One local is capitalised like a type and shadows AjcFactory's naming. Another describes an action rather than the join point it holds, and a third is an opaque array name. Rename these locals so the code reads clearly, with no change in behaviour.

In AdjustClickListener, initStaticPart holds its AjcFactory in a local called Factory. The capital letter makes it look like a class name next to the AjcFactory type. In onClick, the join point is stored in linkClosureAndJoinPoint, which reads like a method name and says nothing about what the value is. The argument array is called objArr. The comment in onClick already speaks of "join point" and an array order of listener, view, then join point. Matching the local names to that wording, as factory, joinPoint and args, makes the code agree with its comment. Nothing else about the calls changes: the string arguments, the line number 96, the order of the array and the 69648 flag passed to linkJoinPoint all stay the same.

PowerRewardClickListener has the same shape and the same names, so I rename them there too to keep the two listeners alike. These are only local renames, so the static fields and AdjustClickClosure are untouched. No new test is needed. The existing click behaviour should still reach the closure with the array in the same order, which is what any test should check.